The codebase has many redundant casts, where an expression is cast to a type it already has. Examples are tab page lookups, the current activity, tasks fetched by ID, and views fetched from containers. They clutter the code and raise compiler warnings. They should be removed without changing behaviour.

In GuiUtils, two casts do nothing. The element from getTabPages().get(layer-1) is cast to TabPage before addView is called on it. CoreApplication.getInstance().currentActivity is cast to Activity before getWindow. The tab pages collection is probably already typed to TabPage, and currentActivity is probably already declared as an Activity. If so, both casts are no-ops that only produce redundant-cast warnings. I drop them and leave the surrounding logic alone, including the padding loop that adds TabPage instances and the window content-top fallback. Before touching each cast, I need to confirm the declared types, because removing a cast that is actually narrowing would break compilation.

The same cleanup applies elsewhere. Task lookups via GetTaskByID, the generic DotNetToJavaOperandHelper.as result, getChildAt results, and the editor that Control is called on all lose their casts, and a self-assignment in EditorSupportingPlacementLayout goes away. Nothing here changes runtime behaviour, so the test is simply that the project compiles cleanly and existing tab-page and window-sizing behaviour stays the same.